Every SOAP call in BarcodeRemoteEngine builds its envelope with a bare literal 110 for the protocol version. Only the first method carries a comment saying this means SOAP 1.1. Anyone reading the other lookups (telephone, postcode, ID card, ISBN, barcode, company and typed queries) has to guess what the number is. A mistyped value would also slip past review. The methods should state the SOAP 1.1 version through the library's own named definition, so the intent is clear at each call site. The wire behaviour against the web service must not change.

Each remote method in BarcodeRemoteEngine follows the same pattern. It creates a SoapObject for NAMESPACE and the method name, then builds a SoapSerializationEnvelope with the integer 110, adds one or two properties, and sends the request over HttpTransportSE. The first method has a comment, "110 = SOAP 1.1". The remaining methods repeat the literal with no explanation, in the in_date, in_telcode, in_postcode, in_idcards, in_isdn, in_barcode, in_companyid and in_type variants. The value is correct, but it is a magic number copied across many places.

The problem is readability and fragility, not a runtime fault. A reader has to know ksoap2's version encoding to understand 110. A slip such as 100 or 120 would compile fine and only fail, or quietly change the envelope format, when the service rejects or misreads the request. ksoap2 already names these versions as constants on org.ksoap2.SoapEnvelope, and VER11 is the one for SOAP 1.1. Using it says what is meant at every call site.

I could add a private static final field in this class holding 110, or wrap envelope creation in a helper, since all the methods build their envelopes the same way. A local constant would still repeat a value the library already defines, and could drift from it. A helper that builds the whole request would be a larger refactor of methods that differ in their property names and counts. That is more than this cleanup needs. Referring directly to SoapEnvelope.VER11 is the smallest change that makes the meaning explicit. It needs one new import of org.ksoap2.SoapEnvelope next to the existing serialization and transport imports.

Once the constant documents itself, the comment above the first envelope is redundant, so I drop it. Everything else stays as it is in each method: the request construction, the property names, NAMESPACE, and the rest of the call flow. I am not touching the odd naming in one method that passes in_date under the property name "in_code". That may be a separate issue worth a look, but it is outside this change.

The one thing to confirm is that SoapEnvelope.VER11 really equals 110 in the ksoap2 version the project bundles. If it does, the compiled behaviour is identical and the server sees the same envelope namespace and encoding. I should also make sure I catch every occurrence of the literal in the class, so that no method is left with the bare number and the inconsistency doesn't survive.

For testing, the useful check is that each method still produces a SOAP 1.1 envelope. One way is to assert in a unit test that SoapEnvelope.VER11 equals 110, which pins the assumption against future library upgrades. Another is to capture the serialized request from one method and check that it uses the SOAP 1.1 envelope namespace. A quick manual run of a barcode lookup against the service would show that responses still parse as before.